The melvarix view model's public LiveData fields and dependencies are being renamed to a consistent naming scheme, e.g. a `LiveData` suffix and clearer names like `nextButtonStyleLiveData` instead of `errorState`. The bottom panel state collector must keep compiling and behave exactly as before against the new names.

Right now `BottomPanelStateCollector` collects `changeBottomPanelState` from `melvarixStateProviderUseCase` with `collectLatest`. On every state it pushes `canClickNextButton` into the view model's `nextButtonEnabled`. Then it reads `selectMode`. Only when the mode is `SelectMode.MultiSelect` or `SelectMode.VariateSelectMode` does it call `updateMultiselectText` and write `nextButtonStyle` into `errorState`. The view model is renaming these fields to `nextButtonEnabledLiveData`, `selectModeLiveData` and `nextButtonStyleLiveData`, so this collector breaks unless it follows. The old name `errorState` never fit, because the value it holds is the next button's style.

I'm only swapping identifiers here. The mode branching, the `readValue` call inside `with(viewModel)`, and the no-op for the other modes all stay as they are. Other collectors, such as `SelectedItemsCollector`, and the fragment need the same renames. Any observers of the old fields probably need a look too. A test should confirm three things: the next-button flag updates in every mode, the text and style update only in multi-select and variate modes, and other modes leave the style untouched.